The activity details screen behaves wrongly in a few places. Its tab pages are owned by the parent screen's fragment manager, not by the details screen itself, so they are not tied to its lifetime. The tabs should follow the screen's image paths, with a single "Snags" tab when none are given. The attachments area disappears whenever the list is empty, but it should always be visible. The footer should depend only on the list part of the sign-off data. Progress updates should open the get-started sheet, not just show a percentage label.

Right now, when `activityName` emits, `ActivityDetailsFragment` builds a `TabAdapter` from `parentFragmentManager`, the lifecycle, the view model and `permissionsGranted.value`. The pages are therefore registered with the parent's manager even though they live inside this fragment's pager. I want an `ActivityTabsAdapter` on `childFragmentManager`, so the pages are created and restored as children of this screen. It takes `imagePaths ?: listOf("Snags")` as its tab source and a `FragmentFactory` bound to this fragment to build each page. The existing `offscreenPageLimit` of 2 stays. With the single fallback tab that limit simply does nothing. I still need to check that the factory covers every path value it can receive.

The `selvaVoLiveData` observer now gets a pair, so the footer reads `it.second.isNotEmpty()` rather than calling `isNotEmpty()` on the whole value. The attachment `container` should no longer depend on whether `attachmentLiveData` has items. It is set visible on every emission, including null or empty lists. One caveat: it only becomes visible once that data has emitted at least once.

The progress observer currently shows "N%" in `action` for values 1 to 99 and hides it at 100. Anything else leaves it untouched. Instead, each value goes to `InspectionCallback(this, 1)`, which drives the get-started bottom sheet. I should check how that callback treats 0, 100 and out-of-range values, because the percentage label is no longer updated here. Tests should check three things:
- The pager's fragments end up in the child manager, with one "Snags" tab when `imagePaths` is null.
- The container stays visible for an empty attachment list, and the footer follows only the pair's second element.
- A progress emission reaches the get-started sheet.